The splash screen's two-second countdown keeps running after the splash is left or recreated, for example on back press or rotation. It still fires and opens MajorActivity, sometimes more than once. Only the splash that is still showing should hand over to MajorActivity.

Right now onCreate builds a local CountDownTimer of 2000 ms with a 1000 ms tick and starts it. onTick does nothing, and onFinish opens MajorActivity. Nothing holds a reference to that timer, so nothing can stop it. If the activity is destroyed before the two seconds pass, the timer still fires. A rotation creates a second instance with its own timer, so two MajorActivity launches can follow. Backing out of the splash still launches the next screen.

I'll keep the timer in a field and cancel it in onDestroy, before calling super. I'm choosing onDestroy over onPause or onStop because the splash should still hand over if it is only briefly covered, and onDestroy is the lifecycle end the problem is about. The field is always set in onCreate, so cancel won't see null. A test should drive the activity through a destroy before 2000 ms, or a recreate, and assert that no extra MajorActivity start happens.